The configuration manager refers to its pending-request pair type, its dependency provider type and the pair's fields by single-letter names (`d`, `b`, `.a`, `.b`). It is unclear what these are, so the queue logic is hard to read and review. They probably also don't match the public androidx and javax.inject types the class means to use. The class should use the standard `Pair` with `first`/`second` and the standard `Provider`. Pending-request handling must not change: the filtering flag, callback order, and which callbacks are released or kept.

Today `ConfigurationManager` keeps its queued requests in `mPendingRequests`, a linked list of two-element pairs. The first element is a Boolean saying whether the callback is a filtering one, and the second is the `ConfigurationProvider.Callback`. When the configuration is not yet loaded, a request is enqueued as a new pair of `filteringCallback` and `callback`. `removeNonFilteringCallbacks` gathers every pair whose flag is false, removes them from the queue, and returns their callbacks in queue order. `currentPendingRequestCallbacks` returns every queued callback in order. The class also holds a provider of `ConfigCallParameterCollector`, and both constructors take it.

All of that is written against a pair type called `d` with fields `a` and `b`, and a provider type called `b`. It is unclear what these names mean. The reader has to work out from the constructor call that `a` is the filtering flag and `b` is the callback. The intended types are androidx's `Pair`, which exposes `first` and `second`, and `javax.inject.Provider`. Using their real names makes the code readable and lets it line up with the library API. Related code in the same sweep makes the same move, for example the suite runner and the dagger factories now using `Provider`, `Factory` and `Preconditions`. This class should be consistent with them.

The comment on `mPendingRequests` hints at another option: a small dedicated class with a named `isFiltering` field and a `callback` field. That would read even better. But it widens a purely mechanical rename into a structural change, and the rest of the codebase keeps using `Pair` for similar tuples. So I'll keep `Pair` and leave the comment to document what `first` means. The field, constructor parameters, imports and every loop variable switch over together. The provider is only stored and passed along, so its handling does not change.

The main thing to get right is the mapping: `a` becomes `first` and `b` becomes `second`, never swapped. The construction order, flag first and callback second, confirms it. The `!pair.first` check auto-unboxes a Boolean. Since the flag comes from the `filteringCallback` argument, it should never be null, though that is worth a glance at the callers.

`removeAll` relies on `equals`, and `Pair` compares both elements. So any queued pair equal to one in the remove list goes as well. Any such pair also has a false flag, so only non-filtering entries can be removed, which matches the intent. Filtering callbacks stay queued, and the returned list keeps insertion order because it is built from `removeList`.

Anything that constructs `ConfigurationManager` through either constructor must now supply a `javax.inject.Provider<ConfigCallParameterCollector>`. The dagger wiring and any test doubles probably need a look to confirm they already produce that type. Tests should pin down three things. First, with a mix of filtering and non-filtering requests queued while the config is unloaded, `removeNonFilteringCallbacks` returns exactly the non-filtering callbacks in insertion order. Second, the same instance registered twice as non-filtering is returned both times. Third, afterwards `currentPendingRequestCallbacks` lists only the filtering ones, in order. A request made after the config is loaded should call `onConfigurationLoaded` at once and not be queued.